The blog details screen is hard to read and maintain because several names say nothing about what they hold. The like and bookmark state flags are called fun and fun1. The share link variable is link2, though no other link exists. The favorite request is named after its own type, JsonObjectRequest, and its parsed reply is jsonObject1. The rater preferences are opened with a bare 0 for the mode. I want these renamed to describe their meaning, with behaviour left exactly as it is today, so the next person touching like, bookmark or share logic is not misled.

Today the activity tracks like and bookmark state in two booleans, fun and fun1. The Javadoc above them already explains their meaning. True means the item is not yet liked or bookmarked, and it becomes false when the server reports "1" or when the user taps to fill the icon. The names carry none of that, so every reader has to go back to the comment. The toggles in the click handler, the status handling after loading, and the bookmark Javadoc ("Same meaning as fun") all depend on these names.

I'm renaming them notLiked and notBookmarked. I considered inverting them into liked and bookmarked, which reads more naturally. That would flip every assignment and condition, and it would change the meaning the existing comment documents. A pure rename keeps each true and false where it is, so the risk is close to zero. The comparisons like notLiked == true stay as they are for the same reason: this is a naming change, not a style pass. The bookmark Javadoc has to point at the new name, or it will refer to a field that no longer exists.

In the share branch, link2 becomes link. It is the only link built there and is used once, in the EXTRA_TEXT concatenation. In addToFavorite, the local named JsonObjectRequest shadows the class name. That compiles, but it is confusing next to the constructor call. I'm calling it favoriteRequest and updating the addToRequestQueue call that takes it. jsonObject1 has no sibling either, so it becomes jsonObject. Its null initialisation and the status and response reads stay the same.

The two getSharedPreferences("RATER", 0) calls, one in the dialog's negative-button branch and one in the scroll check, get MODE_PRIVATE instead of the literal. MODE_PRIVATE is zero, so the same preferences file is opened and the stored "NO THANKS" flag is still read and written identically. Existing users who already chose "Later" keep that choice. The preference name and key strings must stay byte-for-byte the same for that to hold, so I'm not touching them.

All the renamed fields and locals are private or method-local, so nothing outside the class should reference them. I'll still search the project for fun, fun1 and link2 to be sure nothing like a layout binding or reflection uses them. Behaviour I'm deliberately leaving alone: the icon toggles before the server answers, addToFavorite sends the same tag for both states, and share can still throw on a null list and be caught.

A test should confirm behaviour is unchanged. A Robolectric test, or a manual check if none exists, should cover three cases. First, with a loaded post whose likestatus is "1", the heart shows filled and one tap reverts it to the outline. Second, the bookmark behaves the same way when bookmarkstatus is "1" and the view exists. Third, after choosing the negative button, scrolling to the bottom no longer reopens the dialog, which pins that the preference file and key are untouched. A compile plus existing tests passing is the minimum bar.